When a node has more than ten children, its paths stop being unique. The eleventh child of the root gets the path "10", which is the same as the first child of "1". Since equality uses only the path, unrelated nodes compare equal. Lookups such as finding a node's parent then return the wrong node. Each child path needs to stay distinct from every other node's path, whatever the number of children.

Right now addChild appends String.valueOf(len) to the parent's info. Once len reaches 10, that appends two characters, so the eleventh child of the root becomes "10" and collides with the child "0" of node "1". changeInfo rests on the same idea. It swaps the single character at index where for String.valueOf(number), which also produces two characters for numbers of ten or more. That breaks the assumption, which other code probably shares, that each depth uses exactly one character. I want exactly one character per level, so I'll encode the index as (char)('0' + index). Indices 0 through 9 keep their current digits, so existing paths don't change. Index 10 becomes ':' and later indices continue up the character table. Separators or variable-width encoding would mean rewriting the index-based substring logic in changeInfo, and any other code that works by position would probably need a look too.

changeInfo has to use the same encoding as addChild, or renumbering would bring the collision back. I'll also update the class comment, which should mention ':' for the eleventh child. A test should add children d through k under a root that already has a, b and c, so k is the eleventh child. It should then give k a child and check three things: k has exactly one child, b's child b1 is still a leaf, and findParent for k's child returns k.